The Repartos screen totals a client's bultos wrongly when that client's invoices are not listed next to each other. It can also move to the next loading stage before every client's last payment has arrived. The shared test data needs a case that shows this, and the clients screen test must then expect the new figures.

Repartos adds each repeated client's bultos to whatever entry was added last to reparto, not to the matching client. It also starts the next stage when the response for index tamanio - 1 arrives, not when all responses are in. To exercise this, the shared server data gets an extra undelivered invoice, 100, for Supermercado Norte worth 1000. Norte's invoices 100 and 102 then have to sum to 5 bultos on the repartos screen. I am putting the case into the common seed rather than a separate fixture, because every ConServidor test probably reads the same database. The other tests then have to follow the new numbers.

This clients test currently asserts a total of "$ 7800,00" and a saldo of "$ 2.400" for Supermercado Norte at row 3. With the 1000 invoice, both rise by 1000, to "$ 8800,00" and "$ 3.400". Norte should still be at row 3 and the formatting does not change. The MainActivity commission and repartos expectations rise too, and a new repartos test pins down the per-client bultos count and the payment totals.